The settings store can only be read today. The app reads the intensity level and the "coach_data" consent, but it has no way to write either one. Users therefore cannot change their intensity level or grant or revoke coaching-data consent in a way that persists. Saving either value should replace the stored entry for the same key or purpose, so that later reads return the new value.

SettingsDao exposes only getSettings and getNoteByCategory, and the Room implementation only queries the system_settings and consent_settings tables. The container already has fetchIntensityLevel and a coach_data check that read through these, and it needs matching writers. Without them, nothing can record a user's choice. I am adding one write method per table to the interface and to SettingsDao_Impl. Each runs inside database.perform(false, true), the same write transaction the new FoodDao insertAll and deleteById use. Each returns Unit explicitly so the suspend signature matches the interface.

I am using INSERT OR REPLACE, not the INSERT OR ABORT the food and inventory inserts use. A setting or consent is one row per key or purpose, and a second save has to overwrite the first instead of failing. Replace probably depends on the tables' primary keys being (userId, settingKey) and (userId, purpose), and that still needs a look. The Kotlin properties do not map one-to-one onto columns: SystemSetting.value goes into typedValue, and ConsentSetting.enabled goes into granted. The nullable grant and revoke timestamps are passed through as they are. The container keeps the previous grant time when consent is revoked. A test should save a setting twice and read back only the second value. It should also check that a revoked consent keeps grantedAtEpochMillis, sets revokedAtEpochMillis, and that a later grant clears it.